The map list screen no longer compiles. Its calls to the shared activity stack and its Volley response callback use names that no longer exist. The screen should build again and keep its behaviour: register on create, unregister on destroy, and update the list from responses.

MapListPage registers itself with ActivityStack.getInstance().push(this) in onCreate and calls remove(this) in onDestroy. Its load task builds a JsonObjectRequest whose listener is a Response.ResponseListener<JSONObject>. Those names don't match the APIs the project now builds against. MainApplication and LoginActivity use Volley's real Response.Listener, and the sibling NewsListPage is being moved to addActivity/removeActivity. So this page needs the same renames, or it is the one file left that fails to build.

I'm keeping this to renames only. The register/unregister pairing in onCreate and onDestroy stays as it is, and so do the body of onResponse and the comment about onPostExecute. The comment in onDestroy still says "push". That's harmless, but it could be reworded. Before I finish, I should check ActivityStack for any other callers still on the old names. A build is the real test here. Beyond that, I want to confirm that finishing the activity takes it off the stack and that a successful response still fills the list.